On the Steps board, the previous and next buttons do not reliably switch the figures between the Today, Weekly and Monthly periods. The label can say one period while the totals and goals belong to another, so a user paging back to see their week may still be looking at today's steps, or the reverse. The totals shown should always match the period the user has selected. The FitBit onboarding screens and this board also have no automated coverage. Both the whole onboarding flow and the switching between periods should be checked so that a regression like this is caught.

In FitBitUserBoard, the background fetch always asks for today's board first through `user_board_today`. It then decides whether to swap in the monthly or weekly response by comparing `row_userboard_text.getText()` with "Monthly" or "Weekly". The comment already gives the catch: that view is the text of the most recently inflated gallery row. A gallery inflates rows for neighbouring items and for items scrolling into view, not only for the selected one. So the last row drawn is often not the period the user picked. That explains the mismatch between the label and the figures when paging with `fitbit_pre_btn` and `fitbit_next_btn`.

The smallest sound fix is to stop reading any view and ask the gallery itself. `strUserBoardday[today_userboard_gallery.getSelectedItemPosition()]` gives the selected period's label from the same array the gallery probably displays. It keeps the string comparisons and the today-first fallback unchanged. One alternative would be to make sure `row_userboard_text` is refreshed on selection. That still ties the network choice to adapter inflation order, which the framework controls and which can change with recycling, so I don't want it. I'll update the comment to say the choice follows the gallery's selection. I still need to confirm that `strUserBoardday` is the array backing the gallery adapter, so that the selected position always indexes it in range. The fetch probably runs off the main thread, and reading the selected position there is a plain int read. That matches how the old code read the text view, but it is worth a glance.

For coverage I'm adding two tests to ContactsTest. The first walks the onboarding from the "Steps" home row. The no path goes through FitBitMainActivity, FitBitScreenThree, FitBitChallangeYourselfPage and FitBitGetScreen. It checks that the shop page's text contains the encoded fitbit store path, and that "no thanks" opens DashboardActivity and finishes the offer screen. The yes path opens FitBitLogin. It asserts that the webview's last loaded URL is `CommonPostMethodBridanor.SERVER_URL` plus `apps/fitbits?clinic_id=3&user_id=` and the user. It then feeds the fetched page body into the "INTERFACE" javascript object's `processContent`, as the page would. It expects FitBitUserBoard to open, the "success" preference to hold "success", and the login screen to finish.

The second test targets the bug directly. A helper links the user by fetching the same fitbits URL and storing the preference the way FitBitLogin does. A second helper posts day totals to `apps/fitbit_sync` with the user, steps, calories and date. I sync 7500 steps and 1800 calories today, and 5000 and 1000 three days ago. On open, the board should show 7500 of goal 10000 and 1800 of goal 2200. After the previous button, the text should read Weekly with 12500 of 70000 and 2800 of 15400. Those are the two syncs summed, which pins that the older day falls inside the weekly window. After next, it should be back on Today with 7500 of 10000. Because the content loads asynchronously, each check waits on the screen text rather than asserting immediately.

One edge case is the date arithmetic near a week boundary. Three days back should stay within any reasonable weekly window, but if the server counts calendar weeks rather than trailing days, this could flake early in a week. That needs a look at the server's definition. Another is that the test depends on the server's default goals. The exact goal numbers are in the assertions so that a change to them shows up loudly rather than silently.

The new test code needs imports for WebView, CommonPostMethodBridanor, java.time.LocalDate and Jsoup. Jsoup must already be a test dependency, or the build must add it, which I'll check.